Two problems with locked short-video episodes. After signing in as a different account, the unlocks the previous account had stay in effect when the new account has none on the server. Separately, the home feed's short-video tab plays every episode, locked or not. Both places should honor the same rules as the video's own page.

Right now `onCacheLoaded` saves the server's ranges under the bean's key only when `getLockList()` is non-null and non-empty. If the next account has no unlocks, nothing is written, and the last account's ranges stay in the "short_video" preferences, so its episodes remain open. I'll drop the emptiness check so an empty list from the server still replaces what is stored. A null list still writes nothing, because that probably means nothing was loaded.

The home feed fragment calls `ShortVideoPagerAdapter.play` directly. It needs to apply the same check the activity uses: the episode is free, or the user is VIP, or a stored range covers its index. That check reads the same preferences file, but the fragment has no activity instance. So `preferencesOf` should accept any `Context`. The read and write wrappers still pass the activity and keep working. `EpisodeBack` also needs the video id, type id and free count. Tests should cover two cases. First, after switching accounts, the stored key no longer holds the old range and the lock popup appears. Second, a feed with zero free episodes shows the toast and does not play.